Preference file names and keys are typed out as string literals in many places. The per-stage hint counters, the stored username and the total-answered counter are spelled out by hand wherever they are read or written, and the file name "user_pref" sits beside another spelling of the same file elsewhere, with the private mode given as a bare 0. One typo would make the hiscore screen read a different key from the one the quiz screen writes, and nothing would report it. Every reader and writer should use one shared definition. Counts players have already saved must still be read.

Today `hintBeingUsedfor` in the question fragment opens preferences with a local `USER_PREF = "user_pref"` and mode 0. It then switches on `subCatID` from 1 to 9. Each case reads the int under "number of hints used for N", defaulting to 0, increments it and writes it back with `commit`. Any other ID falls through the switch without counting. The hiscore fragment sums the same nine literal keys in `calculateHintsUsed`. It also stores and reads the username under the literal "username". The sub-category screen reads "total questions answered" the same way. Writer and reader agree only because the same text was typed correctly in each place.

Other classes, such as the splash screen and the question host, already open the file through `Globals.SHARED_PREF`. So the same file is reached by two spellings. I'm assuming `Globals.SHARED_PREF` resolves to "user_pref", but I need to check it in `Globals` before relying on it. If the values differ, the counts in this fragment already live in a different file from the one the host reads.

I'll route everything through `Globals`. That means `Globals.SHARED_PREF` with `Context.MODE_PRIVATE` for the file, and one constant per stage, `STAGE1_USED_HINTS` through `STAGE9_USED_HINTS`, for the hint counters. The username gets `USERNAME_SP` and the total-answered counter gets `TOTAL_QNS_ANSWERED`. The constant values have to be exactly the strings used today: "number of hints used for 1" and so on, "username" and "total questions answered". Otherwise existing installs would appear to start from zero. I'll compare each value character by character.

The switch suggests building the key as a prefix plus `subCatID` and dropping the nine cases. I'm keeping the switch. It makes the 1–9 bound explicit, and out-of-range IDs still write nothing. The hiscore code reads the stages as named values, so per-stage constants line up with both sides. Merging the cases is a separate refactor and would change how the bound is enforced. The counter behaviour stays as it is: read with default 0, add one, `commit` synchronously.

Several other files need the same treatment. The hiscore fragment needs the import and the constant keys in `calculateHintsUsed` and `getUsername`, plus the username write after a submission. `LogoSubCatSelection.getTotalAnsweredQns` needs the file and key constants. The bare 0 mode in the splash screen, `SingleQuestionHost` and `AppFlow.prefs()` becomes `Context.MODE_PRIVATE`. `SingleQuestionHost` needs an `android.content.Context` import for that. The question fragment must also import `Context`, so I'll check its import list. While I'm in the DAO, `updateVowsUnlocked` writes the literal "unlocked" column, which should be `DatabaseHandler.UNLOCKED`.

A test should use hints on one sub-category, for example 3, and check that the hiscore total goes up by one. It should also check that IDs such as 0 and 10 leave every counter unchanged. Another test should seed the preference file with the old literal keys and the old file name, then confirm that `calculateHintsUsed`, the username lookup and `getTotalAnsweredQns` still return the seeded values. That test catches any mismatch between the constants and the stored data.